The same sex-icon selection is copy-pasted into several DcdxInfo row adapters: the item0, item, item6 and item60 list adapters. Any tweak to the sex codes or icons has to be made in four places, and the copies can drift apart. I want one shared place that decides the icon, with unchanged behaviour on screen.

Today each adapter checks `model.getSex()` inline. "1" or "男" shows `icon_sex1`, "2" or "女" shows `icon_sex2`, and null or anything else shows `icon_sex`. The adapters I have in mind use identical branches, and only their comments differ slightly. The fallback matters: rows are recycled, so every path must set an image, or a stale icon stays on the row. I'll move the mapping into a static method on `ProjectUtil` that returns the mipmap id, because that class already holds similar display helpers such as `tranName` and the status text mapping. Each adapter then makes a single `holder.image` call.

In the helper I'll write the comparisons as `"1".equals(sex)`. That handles null without a separate branch, and null still falls through to the neutral icon. `ProjectUtil` needs an import of `R`. A unit test should pin the mapping down: "1" and "男" give icon_sex1, "2" and "女" give icon_sex2, and null, an empty string or unknown values give icon_sex. Other callers with the same inline logic probably exist and are worth a look.